Binding a Wi-Fi device has several rough edges. With no community selected, pressing confirm still starts a bind. After switching community, the elder picked from the old one stays selected. A slow person-list reply for a previously picked community can fill the list for the new one. After a successful bind, the home screen is not told to refresh, so the new device does not show. A malformed bind reply leaves the progress HUD spinning with no message. Binding should ask for a community, keep the elder and the list in step with the chosen community, refresh home after success, and always end with feedback.

Right now, confirm in BindWiFiDeviceActivity goes straight to showHUDProgress and the bind request, whatever mCurrentCommunity holds. When the activity opens without a current community, no person request is sent and the community label keeps its layout text. Nothing stops the user from confirming in that state. The bind request probably reads the community id, so it would fail or send nonsense. I want an early exit on confirm when mCurrentCommunity is null. It should show a short error using R.string.hint_choose_community, break out before the HUD appears, and send no request.

The community picker clears mPersonList and asks for the new community's people. The comment there says outright that the current person is not reset. So mCurrentPerson can still point at an elder from the old community, and the person label still shows that name. On a switch I'll set mCurrentPerson to null and put the label back to R.string.hint_choose_person. That forces a fresh pick from the right list.

There is also a race. GetPersonInCommunityInfoCallback only holds a weak reference to the activity. Any successful reply that arrives gets its entries appended to mPersonList. If the user switches from A to B before A's reply lands, A's people join B's list. Cancelling the earlier request would need request tags, and those probably need a look in HttpManage. It's simpler for the callback to remember which community it was made for and drop the reply when that is no longer the activity's mCurrentCommunity. Both call sites must pass it: the initial load passes mCurrentCommunity, and the picker passes the community just chosen, which is also assigned to mCurrentCommunity. The check compares references, which holds because the same object is stored and passed. I'll put the check after the code is read but before any list or error handling. That way a stale failure message is dropped too, not only stale data.

In BindDeviceCallback, the success branch calls UsefullUtill.setHomeRefresh(..., false) right before going to MainActivity. That flag looks inverted, and it is why home doesn't show the new device. It should be true. In the same callback, the catch block only logs. A body that isn't JSON, or that lacks "code", ends up there with the HUD still showing. In the catch I'll dismiss the HUD with dismissHUMProgress and show R.string.bind_fail. Other callbacks get the same treatment: login reports a failure, and recharge drops its ordering HUD on every answer.

Edge cases. If the activity is already gone when the person reply arrives, the community comparison calls get() on a cleared reference. That probably throws inside the try and is caught like other failures there, but I still need to confirm that catch path. The early return on confirm must come before showHUDProgress, or the HUD would hang with no callback to dismiss it. Clearing mCurrentPerson means any confirm-time check that an elder is chosen now has to handle null. That is worth a look where the bind payload is built.

Tests should cover several things. The existing bind-success test should also assert that UsefullUtill.shouldHomeRefresh is true. A new test should clear the current community through CommunityManage, open the activity, press confirm, and check that the backend request count does not change and a warning appears. After picking one community and an elder, then switching, the test should see the person label back at the hint and no current person. A reply for the earlier community should leave the list untouched. A garbled bind reply should dismiss the HUD and toast the bind-fail text.